The search-items screen opens its SharedPreferences stores ("cart_items", "initialize_data", "cat_items") with a bare 0 as the mode argument, in several places. A reader has to know that 0 means private mode, and static checks or reviewers may flag the magic number. I want every one of these lookups in this class to state its intent by using the named Android mode constant. Behaviour must stay exactly the same: the same stores and the same keys read and written. Only the readability and consistency of how the mode is written should change.

The class reads and writes its preference stores in many places. setItemCount uses the static context to fetch "cart_items". onCreate reads colours from "initialize_data", item maps from "cat_items", and the cart from "cart_items". The close button listener, the text-change handler (when previousText is longer than the new text), onClick, and the two quantity-adjusting paths in the adapter each fetch "cart_items" again. Every one of these calls passes the literal 0 as the mode.

Nothing is functionally broken. The problem is legibility. A bare 0 does not tell the reader which mode is meant, and it invites a lint warning or a reviewer asking whether world-readable or some other mode was intended. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is a pure renaming at the bytecode level. The files the app creates, their permissions and their contents all stay the same.

I could pull the store names and mode into a helper or into constants such as a CART_PREFS field, because the same getSharedPreferences("cart_items", …) expression repeats at least six times. That would be a larger refactor, though. It would touch the static setItemCount and the adapter, which reach preferences through the static context. I would rather keep this change narrow: swap the argument in place at each call site and leave deduplication for later. Mixing styles would be worse than either approach, so I need to cover every occurrence in the class, including the ones inside anonymous listeners and the adapter's quantity handlers. Those two handlers differ only in their DecimalFormat pattern, "0.##" versus "0.###", which is a separate matter I am not touching.

Context is referenced through both getSharedPreferences on the activity and context.getSharedPreferences on the static field. Context.MODE_PRIVATE is a static constant, so it works the same in both, and inside anonymous inner classes too. The Context type is already used for the static context field, so it is probably imported. I still need to confirm that import before building, because the compiler will complain if it is missing. Other classes in the project probably use the same literal 0 with these same store names. Changing only this class keeps behaviour consistent, because the mode value is identical, but a follow-up sweep would make the codebase uniform.

Edge cases are minimal because the value does not change. The existing assumptions stay as they are. The colour strings read from "initialize_data" still go to Color.parseColor and must already be present. The cart string may still be empty, and gson.fromJson on it behaves as before. I am not altering any of that handling here.

For testing, there is no new behaviour to assert. The useful check is a regression one. Adding items from the search list and adjusting quantities up and down should still persist into "cart_items", and the count shown by setItemCount should still reflect them. Clearing the search should rebuild the list with the stored quantities. Opening the screen should still pick up the colours from "initialize_data". A build with lint should confirm the magic-number warnings on these calls are gone.